Clicking a stat slider in the menu does not move its knob along the track. The value seems to be applied, but the knob's vertical position takes the x position instead, so the knob jumps off the slider and stays at its old horizontal spot. The knob should follow the click horizontally and stay on the track, so the display matches the stat.

In SliderButton.setValue the value is stored, and then a pixel position is computed. It is the left edge of the track (cX minus half the width, plus widthPadding) plus value times factor, which is clearly an x coordinate. That result is written into sliderY instead of sliderX. The knob therefore keeps its old horizontal place and gets an x-sized vertical offset, which pushes it off the track. When a player is attached, the stat update further down seems to use the value and not the knob position, so the stat itself is probably fine. The fix is to assign that expression to sliderX. I am not changing the formula, since its terms only make sense horizontally.

I want a menu test that pins this down without rendering. I'll build a slider 120 wide at x 100, where the padding is 10 each side at one pixel per point. I'll attach a player with full stats, pick stat 0 (speed), and click at 75. The player's speed should become 25, sliderX should be 75, and sliderY should stay at 140, the track's y. Checking sliderY guards against the knob being knocked off the track again.